In the clipper screen, reversing a clip can fail, for example when the source video is gone by the time the conversion runs. When that happens, the clip on the track and the draft's video entry should keep their original file path, and the loading dialog should close. Otherwise the user is left with a broken clip or a spinner that never goes away.

Pressing the reverse button starts a conversion, and when it finishes the handler probably swaps the clip on the track and the draft's entry in Draft.getInstance().videos to the reversed file. It probably does that without checking whether the conversion succeeded, and it may dismiss the loading dialog only on the success path. I still need to read that handler. What I want is for the failure branch to leave the track clip and the draft path untouched and to close the dialog stored under "GET_LOADING". The success branch should keep working as it does now.

For the test, I can't use the existing tap helper on invertedBn. That helper probably idles the main looper, so the convert would run before I get a chance to break it. Instead I dispatch ACTION_DOWN and ACTION_UP by hand, delete the video file, and only then idle the looper. After that I assert three things: the clip's getFilePath() is still the original, the draft's path is still the original, and the dialog is not showing. I then write a small file back to the same path so the normal reverse that follows still succeeds. That later check on rotation and the transition still has to pass.